Some database lookups fail when the backing database is MySQL. The user-config and license-key queries that filter on the `RELEASE` column, and the user count built from the USERCONFIG table, break because `RELEASE` is a reserved word there and is written bare in the SQL. These lookups need to work on MySQL. A related problem: when the user list dialog refreshes its total, the number shown is one higher than on first display. Both displays should show the same figure.

Three methods in ElementRepository put `RELEASE` into SQL with no quoting: countBySixArgs, countByKeyAndInt and formatKey. They compare it with `<`, `>=` and `!=` against quoted literals. MySQL treats `RELEASE` as a reserved keyword, so it probably reads these WHERE clauses as a syntax error rather than a column reference. The query then fails and no count comes back. The other identifiers in these clauses (EDITION, NAME, TYPE) are not the cause, so I leave them alone.

I will wrap each `RELEASE` reference in backticks. Backticks are MySQL's own way to quote an identifier, and they do not depend on server mode. ANSI double quotes only work when ANSI_QUOTES is on. Renaming the column would need a schema migration across every existing install. The backticks are MySQL-specific, so if this class also runs against another database, that still needs a look. I also need to search the rest of the file, and the other code built on the same table prefix, for any bare `RELEASE` I have not fixed. The escapeLiteral calls and the surrounding string building stay as they are.

A separate fix goes in UserListDialog. In the branch that refreshes countLabel, the text is taken straight from session.tracker.currentKey(). The first display shows one less than the stored count, so the refreshed label reads one higher. I will decode that value as an integer, subtract one, and note why in a comment. Integer.decode throws if currentKey() ever returns something non-numeric, which I should check. Tests should check that the generated WHERE strings contain the quoted `RELEASE`, that the queries run against MySQL, and that the count label matches before and after a refresh.